The network traffic screen takes its title bar view id and its primary colour from the R class of an unrelated third-party ad SDK, not from the app's own resources. It also imports shared helpers (the presenter annotation, path utilities, the result callback and package utilities) from packages that do not match where the other screens now get them. This makes the screen fragile: it only works while the SDK's resource ids happen to line up. The screen should use the app's own resource class and the shared helper packages that the other activities use.

Right now NetworkTrafficMainActivity finds its TitleBar through com.ironsource.adqualitysdk.sdk.R.id.title_bar. When it builds the stacked bar chart, it takes the Wi-Fi colour (index 1 in the colour array, after the mobile colour) from com.ironsource.adqualitysdk.sdk.R.color.colorPrimary. Those references compile only because the library's R class happens to expose ids with those names. That is an accidental coupling. If the SDK is upgraded or removed, the title bar and chart colour break. I am pointing both at antivirus.security.clean.master.battery.ora.R, which is the app's own resource class. The wifi-security, photo compressing and toolbar setting screens get the same treatment, so the whole app stays consistent.

The other half of the work is imports. RequiresPresenter, PathUtils, ResultCallback and PackageUtils currently come from factory, format, result and util. Elsewhere these helpers are being moved into shared packages: mvp, fileutil, callback and utils. The wifi security and photo compressing activities are already switching to mvp.RequiresPresenter, fileutil.PathUtils and utils.PackageUtils. I could leave the old packages in place and keep this screen on them. But that would leave two homes for the same class, so I am switching the imports and not adding aliases. I still need to check that callback.ResultCallback exists with the same shape the screen uses today. The other screens' changes do not show that package.

Call sites need nothing beyond the imports, because the class names stay the same. The local R.string and R.color references, such as network_traffic_mobile, keep whatever R this file already imports. I should confirm that the app's R declares title_bar and colorPrimary. A build plus a quick check on a device would pin the change down: the title bar inflates, and the Wi-Fi bars render in the app's primary colour.